The recording plan reply is Serializable, but the plan entries inside it are only Parcelable, so the whole reply can't be serialized end to end. The entries should support both mechanisms, while opening the edit-plan screen keeps compiling and still delivers the plan as before.

Today `startForResult` passes the `Fara419VideoPlanInfo.ValueBean` straight to `Intent.putExtra("plan", plan)`. Because `ValueBean` only implements Parcelable, the compiler picks the Parcelable overload. Once `ValueBean` and its nested `PlanBean`, `SwtichBean`, `WeekSectBean` and `ScheduleBean` also implement Serializable, the call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)`. Neither overload is more specific, so the call becomes ambiguous and fails to compile.

I'll cast the argument to Parcelable rather than Serializable. The beans already carry a hand-written parcel order, and the edit activity probably reads the extra with `getParcelableExtra`, which I still need to check. Keeping the Parcelable path leaves the transport unchanged. A null plan still works, since the cast doesn't touch it. Any other place that puts a `ValueBean` into an Intent or Bundle needs the same look. A test should launch the screen with a plan and check that the received plan's channel, plan and schedule fields match what was sent.